The bound-address screen still builds its list from the old session room list. The login session now keeps the server's bind-address query result, so the screen can show stale or empty data even when the user has bound communities. It also no longer lines up with the pull-to-refresh list's current listener interface. The screen should list exactly the entries from the session's bind-address result. If there is no result, it should show the existing "您尚未绑定小区" empty view. Selecting, multi-deleting and leaving edit mode should keep working, and deleting here must not shrink the session's own list.

Today `downloadData` checks `LoginSession.myRooms` and copies it into `mList`, which is typed as `List<MyRoom>`, then calls `notifyDataSetChanged`. The click handler toggles `selectFlag` on the tapped `MyRoom`, but only while the popup menu is showing. The delete confirmation walks `mList`, removes the selected entries and steps back one index after each removal, so an entry that shifts into the freed slot is still checked. The reset path that leaves edit mode clears `showFlag` and `selectFlag` on every item.

The data source is the problem. The session now carries `LoginSession.bindAddressResponse`, and its list of `QueryBindAddressInfoListUnit` entries is the authoritative set of bound addresses. Reading `myRooms` means this screen disagrees with whatever the rest of the app shows. So `mList`, the cast of `mAdapter.getItem(index)`, the delete loop and the reset loop all need to move to `QueryBindAddressInfoListUnit`. The null check also moves to `bindAddressResponse`, and the copy comes from `getList()`.

I could hold a direct reference to the session list instead of copying it. That would be shorter, but the delete flow removes entries from `mList`, and with a shared reference those removals would mutate session state before the server confirms anything. Copying the references with `addAll` keeps removals local, and I'll update the comment to say so. It is still a shallow copy, though. The select and show flags are set on objects the session also holds, so the reset loop that clears them matters more than it looks.

There are a few edge cases. A null `bindAddressResponse` leaves the list untouched, so the empty view appears, as before. A non-null response whose `getList()` returns null would make `addAll` throw. I need to check whether the response type can ever hand back null there before relying on it. The `i--` removal logic does not depend on the element type, so it carries over as-is. Selection still toggles only while the popup is showing.

Other things have to move with this. The new unit type must expose `isSelectFlag`, `setSelectFlag` and `setShowFlag`, or the calls here won't compile; I still need to confirm that it does. `BindAddressAdapter` probably still renders `MyRoom` and needs the same type swap. Whatever fills `bindAddressResponse` at login has to run before this screen opens. The implemented interface changes from `XListView.IXListViewListener` to `XListView.XListViewListener`, so the refresh and load-more callback signatures need checking. The `MyRoom` import goes away here, but `SelectCommunityActivity.buildAreaList` still takes `List<MyRoom>`. So `MyRoom` itself stays, and it is worth a look later at whether that path should use the same data.

Tests should pin down four things:
- A null session response leaves the list empty.
- A populated response shows the same count and order as `getList()`.
- Deleting selected entries here leaves the session list's size unchanged.
- Tapping an item toggles its selection only while the popup menu is showing, and leaving edit mode clears both flags on every item.

Removing two adjacent selected entries should remove both, which guards the index step-back. Leaving edit mode should restore the button text to the edit label and reset the list padding.